The settlement code computes the net amount as the gross amount divided by (1 + tax rate). That divisor is held in a local variable whose name changes from place to place: `newTax`, `netAmt`, `taxRateRate` or `decimal`. `netAmt` is misleading, since the value is a multiplier rather than an amount. These names make the revenue settlement calculations harder to read and review. I want one clear, consistent name for the (1 + tax rate) value in the sales order, statement and to-settle services. Every computed amount, scale and rounding result must stay exactly as it is today.

In the sales order service, two methods build a `salRevenueSettleddDTO`. Each computes (taxRate, or zero when null) plus one. If that sum is zero, it divides by one instead. The quotient is settleAmt at scale 8 with HALF_DOWN rounding. One method names the divisor `newTax` and the other names it `netAmt`. Neither name is right: the value is not a tax, and it is not a net amount. `netAmt` is especially confusing because the very next line produces `settleNetAmt`. The statement service and the to-settle service do the same division under the names `taxRateRate` and `decimal`.

The problem is only naming. I will rename the divisor to `taxFactor` everywhere it appears, so every place that computes net from gross reads the same way. I am deliberately not pulling the calculation into a shared helper. The call sites differ in ways that affect results. Here the code uses scale 8 with HALF_DOWN, guards against a null rate and against a zero divisor, and does not rescale `setSettleNetAmt`. The statement service divides at scale 4 with HALF_UP. The to-settle service divides with `MathContext.DECIMAL128`. Merging them would force choices about those differences, and that belongs in a separate, deliberate change.

Because only local variable names change, the edge-case handling stays exactly where it is. A null tax rate is still read as zero in these two methods. A rate of −1 still makes the factor zero, and the code still swaps in one. The settle tax is still settleAmt minus `settleNetAmt`. The statement and to-settle services still call `getTaxRate().add(...)` directly, without the null guard used here. I am not changing that in this pass. I will confirm that no other reference to the old names remains in these methods, and that the renamed variable does not shadow anything else in scope.

A test should pin the current outputs so the rename is shown to have no effect. In this file, a settleAmt of 90 at a rate of 0.13 should still give a net of 79.64601770 and a tax of 10.35398230. In the to-settle path, 113 at 0.13 should still give a net of 100 and a tax of 13. A null rate and a rate of −1 should each still produce settleAmt as the net, before the ratio is applied.